The error dialog in BillingManager, and the similar dialogs in the purchase and welcome screens, build alerts through short, unclear builder methods such as d(), b(), c() and a(). This makes the code hard to read and maintain. The dialogs should read clearly, with the same title, message and dismiss button.

Right now showErrorDialog builds a builder from androidx.appcompat.app.d.a, calls d() with the error title, b() with the message resource, and c() with the "understood" label and a DismissListener, then calls a().show(). These map to the public AppCompat AlertDialog.Builder methods setTitle, setMessage, setPositiveButton and create. So I import androidx.appcompat.app.AlertDialog, swap each call for its named form, and rename the parameter i to messageId, including in the Javadoc. The dialog's content and dismiss behaviour stay exactly as they are.

I could keep the cryptic aliases and just add comments. But the other call sites, in PurchaseUnlockDialog and WelcomeActivity, are moving to the same API, and mixing the two styles would be worse. One spot in PurchaseUnlockDialog sets the message through a field, a.f, on the builder. That becomes setMessage(string). WelcomeActivity's base class p becomes AppCompatActivity.

To check it, I'd show a manual or instrumented dialog and confirm three things: the title is iap_dialog_error_title, the message matches messageId, and the positive button dismisses the dialog.